The star-rating code on the counselor detail screen is hard to follow because the score string and its two halves carry terse names like es, intvalue and floatvalue, which hide what each value means. Please rename them descriptively so the rating conversion reads clearly. Behaviour must not change: the same score string should give the same stars.

In CounselorDetailActivity, the code reads counselor.getEvaluate_score() into es. An empty or null value gives a score of 0f. Otherwise, if the string passes the contains check, it is split on the dot. The integer part goes into intvalue and the digits after the dot into floatvalue. A decimal of 0 to 4 keeps the whole number, and 5 to 9 adds 0.5f. A string that fails the check goes straight through Float.parseFloat. The names say little about this, and "floatvalue" is misleading because it holds an int. So I'll use evaluateScore, wholePart and decimalPart.

This is a rename only, so I keep every condition, bound and call exactly as it is. Every use sits inside this one block, so nothing else in the file or project needs to change. One thing needs a separate look. contains("\\.") searches for a literal backslash followed by a dot, not a plain dot as split("\\.") does. That means a normal "4.7" probably goes to parseFloat, not the half-star branch. I'm not changing that here. A test should check that null, empty, whole-number and decimal strings give the same score after the rename as before.